The ConnectCallback method that reports a failed OBU connection is called onStatusChanged, even though its doc comment ("连接失败, status 为失败原因") says it only means failure. Every implementer, including BluetoothStatusReceiver, UnlockByObuActivity, EtcBluetoothReadCardActivity and the reader tests, treats it as failure. The name suggests a general status notification that could also fire for progress or success, which misleads new readers and callers. The failure callback should be named for what it means, with connect, not-found, authentication-failure and service-error behaviour unchanged. Every implementer and test should compile and behave as before.

In ObuConnectManager, every path that ends a connect attempt without success calls connectCallback.onStatusChanged with an ObuReader.ConnectStatus. These paths are the listener failure branch, the main-thread NOT_FOUND post in the not-found helper, and the authentication failure that builds status code -5 with the "系统对设备认证失败authCode:" message and returns false. The rest are the service error branches, which map errorCode or errorCodeAgain through getByCode. Success always goes through onConnected. So the callback is in practice a failure signal, and the interface doc already says so. Only the name is wrong.

I am renaming the method to onConnectFailed rather than leaving it and adding a separate failure method alongside. A second method would force every anonymous ConnectCallback to implement both, or would need default methods, and would leave the question of which one fires. A rename keeps the contract one-to-one. The compiler will flag every implementer I miss. I am keeping the parameter type ConnectStatus because callers such as showConnectFailedDialog and showConnectError still need the reason code and message.

The call sites change in the manager, and I update the javadoc on connect that talks about "onStatusChanged (failed)". The threading notes stay as they are. The listener-thread failure is still delivered directly, while NOT_FOUND is still posted via MainThreadRunner, so failures can still arrive before or after onConnecting. Outside this file, the interface changes, and so do the overrides in BluetoothStatusReceiver, UnlockByObuActivity (two places) and EtcBluetoothReadCardActivity (two places). I reword the comment there that says "any status change" counts as failure. The two test classes, AiSiTeObuReaderTest and CardsAndDevicesTest, change too. I should still check for reflection or string-based references to the old name elsewhere in the project.

Behaviour must not change, so the existing tests are the check. AiSiTeObuReaderTest counts down on either the failure or the success callback within 10 seconds. CardsAndDevicesTest waits up to 20 seconds for onConnected. A useful extra test would force the NOT_FOUND path and assert that onConnectFailed receives NOT_FOUND on the main thread and that onConnected is never called.